The birth-year methods in this activity, and similar ones in other activities, derive the current year with the pattern "YYYY". That pattern gives the week-based year, so in the days around New Year the value can be off by one and the written date string is wrong. These methods also never close their file writers, so the text may never reach the file. The current calendar year should be used, and each method should leave its complete text on disk when it returns, so later readers of these files see consistent values.

Each writeBirthYear method here builds a SimpleDateFormat with "YYYY", formats the current time, parses the result as an integer and subtracts a fixed constant. It then appends "-01-01" and writes that plus the constant's digits through a FileWriter. The comments already spell out the result: for a formatted year of 2030, writeBirthYear0 writes "-234-01-012264" and writeBirthYear8 writes "206-01-011824". The other write methods in the class follow the same pattern with an hour value, a float size or a process name, each followed by a suffix.

There are two separate faults. The first is the pattern letter. In SimpleDateFormat, uppercase Y is the week year and lowercase y is the calendar year. The comment in writeBirthYear0 even says the two can differ by one in the first or last days of a year. For a few days each year the computed age, and so the whole string, is off by one, and it happens only near New Year. That makes it easy to miss in testing. The fix is to use "yyyy" in every method that builds this formatter. Once the pattern is right, the comment explaining the week-year quirk is no longer accurate and should go.

The second fault is that no FileWriter is ever closed. FileWriter encodes through a buffer, so a short append can sit in memory and never be written. The file can end up empty or truncated, and a file handle leaks on every call. I am adding a close call right after each append, inside the existing try block, so an IOException from close goes to the same printStackTrace handler as the others. This keeps each method's shape unchanged and the edit easy to check across the many near-identical methods. Try-with-resources would also close the writer when append throws. If the project's minimum Android level allows it, that is probably the better follow-up, but for now I am keeping the change uniform. An explicit flush without close would fix the lost data but still leak the handle, so close is the better choice.

The same two faults repeat outside this class. Port8Activity and Refacted15Activity use "YYYY" for their year formatters. Loop19Activity and Bin18Activity have both the pattern and the unclosed writers, so they need the same treatment. Other files probably have the same pattern too, so I still need to search the whole project for "YYYY" and for FileWriter uses that never close. The process-name branches nested inside loops need the close as well, not just the top-level writes.

The integer arithmetic itself stays the same. A negative result still formats with its leading minus sign, and the suffix is still concatenated with no separator. Only the year source and the write completing change, so every value that was right outside the New Year window stays byte-for-byte the same.

A test should fix the clock or the formatted date at a point where the week year and the calendar year differ. That means a late-December day that the locale counts as week one of the next year, or an early-January day that still belongs to the previous year's last week. It should then check that the file holds the string built from the calendar year. A second check should read the file right after the method returns and compare the full expected content, for example "-234-01-012264" for 2030 in writeBirthYear0. That confirms the content is actually on disk and not just buffered.